VerboseTagEvent still writes its fields through the numbered setters on the native event builder (setKlass2, setPayloadBytes2, setHttpStatusCode2, setUrl2). The other verbose events now use the plain setters. This one should match them so the verbose tag response is reported the same way.

Right now VerboseTagEvent.sendEvent calls super.sendEvent first. It then sets the class to "verbose_fa_tag_response", the payload bytes from tagResponse.toByteString(), the HTTP status code from sequence, and the URL from endpoint.toString(), all through the numbered setters. After that it adds the headers. The sibling events (FaTagRequestEvent, VastAssetRequestEvent, VastTrackerEvent, VerboseVastRequestEvent, VastTagBlockedEvent, OmNativeEvent) are all moving to sendEvent on Models$NativeEvent.NativeEventBuilder with setKlass, setUrl, setPayloadBytes and the other plain setters. This class would be the one left on the numbered names, and its fields probably would not line up with the rest.

This class already overrides sendEvent with the right builder type, so the fix is only to swap the four setters for setKlass, setPayloadBytes, setHttpStatusCode and setUrl. The call order stays the same, so these values still overwrite anything the parent wrote to those fields. putAllHttpHeaders does not change. A test should build this event, run sendEvent, and check that klass, url, payload bytes and status code land in the unnumbered fields with the expected values. I still need to check whether anything reads the numbered fields.